The device fingerprint is collected only once during app start, right after user consent. If that single attempt comes up empty, for example because the remote switch deviceFingerprintAndr2 has not been fetched yet, the fingerprint stays missing for the rest of the session, and the web pages' fdevid cookie never gets set. We want a second attempt about 15 seconds after start. Like the boot, it should run on the main thread and check the remote switch first, so that a slow startup does not leave devices without a fingerprint.

Right now the post-consent path in ZZApplication runs BootManager.start(), then SdkManager.init, then DeviceFingerprintBoot.INSTANCE.init(applicationContext). After that, DeviceFingerprintWebInitializer.init registers the FingerprintCookieWriter, so the fdevid cookie follows every collection. That leaves exactly one chance to collect. When the switch or its dependencies are not ready at that moment, nothing tries again.

I'll put the retry in a Kotlin object, DelayedInit, with a suspend start function that waits and then repeats the fingerprint boot with its switch check. From this Java file I launch it through BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, which keeps it on the main thread like the boot. The lambda passes the continuation straight to DelayedInit.INSTANCE.start. I prefer this to a Handler.postDelayed here because the delay and the retry logic then live in Kotlin next to DeviceFingerprintBoot, and Java only has to start it. I start it before DeviceFingerprintWebInitializer.init, but because of the delay the cookie writer is registered well before the retry runs, so a successful retry still updates the cookie. I also update the comment so it describes the boot plus the retry 15 seconds later.

Edge cases to keep in mind: the retry must check the switch again itself rather than reuse the boot's answer. It probably should not do harm if the first attempt already succeeded, which depends on how DeviceFingerprintBoot handles being called twice and still needs a look. DelayedInit has to exist with a signature Java can call. A test should pin down that the retry runs once, after the delay, on the main dispatcher, checks the switch first, and that the cookie writer sees its result.